Pets exist only as objects built from the API's JSON, so nothing about them can be kept on the device. We want pets stored in the local database together with their photo, user and owner. The app then needs to find a user's pets by the owner's id, and a pet by the passport number it was looked up with, without going back to the server.

Right now Pet is a plain Gson data class. Its avatar, user and owner fields hold whole Image and User objects, and Room cannot store those as columns. I want PetsDao to filter on the owner's id, so I make Pet an entity with id as its primary key and embed the nested objects rather than serialise them to JSON through a converter. Embedding needs prefixes, because Image and User both have an id and User embeds its own avatar. Avatar and user get underscore prefixes. For owner I use the bare "owner", so the owner's id becomes the column ownerid. SQLite matches column names without regard to case, so a DAO query on OwnerId should find it.

The passport number is not in the server's JSON, so it gets no SerializedName. It is filled in locally when a pet is looked up, and Gson leaves it null. With embedded objects, Room reads back a null owner or user only when all of its columns are null, and a test should confirm that. Tests should also round-trip a pet with and without owner and avatar, and check the owner-id and passport queries. Still to check: that the database lists these entities and bumps its version, and that type converters exist for DateTime and Pet's other non-primitive fields.